The app's push-notification code and its launch test talk to the push SDK through names like `ah`, `aa`, `z`, `z.a_2` and fields `a`, `b`, `d`, `f`. Nobody can tell what each builder call or field means, so the code is hard to review or extend. I want the app and the test to use the SDK's descriptive API names, with notification-opened logging behaving exactly as before.

Today `LogoApplication.onCreate` chains `ah.a(this).a(handler).a(true).a()`. The handler implements `ah.i` with a method `a(aa result)`. It reads the action type from `result.b.a`, the extra data from `result.a.d.f` and the button id from `result.b.b`. It logs under the "OneSignalExample" tag: the custom key when present, and the button id only for `ActionTaken`. The test drives this through `ah.deliver(new aa(...))`. The existing comments have to explain which call is the finishing one and which argument is a flag, because the names say nothing. That is the real problem. Adding more comments would not fix it. Using the SDK's named members would: `startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled`, `init`, and `notificationOpened` with `result.action.type`, `result.notification.payload.additionalData` and `result.action.actionID`.

The logic must not move. The handler still has to be registered before `init`. The null-data path still skips the custom-key log. Only `ActionTaken` logs a button id. The SDK-side classes these names resolve to, including the `deliver` entry point the test uses, probably need matching updates elsewhere, and that still needs a look. The test should pin two things. First, an `ActionTaken` result with "customkey" "summer" and id "share-btn" produces exactly the two expected log lines, in order. Second, an `Opened` result with null data logs nothing.